The manage direct-debit contracts screen no longer fits the app's current navigation and UI kit. It still uses the old resumed-state navigation holder, the old generated dialog destination with a Boolean result, the older button and toolbar components, and view-model and state member names that have since changed. The sibling direct-debit screens are moving to typed routes and the Bit24Pro components. This screen should do the same, so that listing, toggling, cancelling, retrying and adding contracts, and closing the screen, all keep working inside the shared navigation graph.

Right now the screen gets its navigation controller from LocalNavResumedState. It collects viewModel.contractList and passes it to CommonScreen together with sideEffects, sendAction and an onRefresh callback. The cancel-confirmation result comes from a ResultRecipient keyed on CancelDirectDebitContractConfirmationDialogScreenDestination with a Boolean payload. That Boolean is wrapped in OnCancelContractConfirmationResultReceived and sent to the view model. The toolbar is a local ManageContractsToolbar, and the floating button is ProNewButton with an explicit contentColor. The list reads state.contracts and uses the old DirectDebitContractListItem parameter names.

The problem is drift, not a logic bug. The add-contract and deposit screens are moving to LocalNavController, to NavRoutes.Wallet typed routes, to results that come wrapped in NavResult, and to a CommonScreen that takes uiState, events and onAction. This screen still uses the retired names, so it cannot sit in the same graph. I'll move it onto those APIs while keeping the user-facing behaviour.

For the dialog result I'll use the same pattern as the deposit screen. The recipient becomes typed on NavRoutes.Wallet.DirectDebitContractCancellationDialogRoute with a CancelContractResult payload. It observes results through the extension form of observeResult, and only a NavResult.Value goes on to the view model, through CancelResultHandler(viewModel). A dismissal that carries no value is therefore ignored. That matches the intent, because nothing should be cancelled unless the user confirms. The comment above this code still says the dialog returns a Boolean, so I'll check that wording while I'm here. I could have kept the old free-function observeResult call, but that only differs here from the deposit screen, so I'm not doing that.

For the chrome, ManageContractsToolbar becomes Bit24ProToolbar with the manageDirectDebitContracts title and the ic_close_2 icon. Its start click sends NavigateBack, so closing goes through the view model and the composable does not pop the stack itself. The button becomes Bit24ProNewButton without contentColor, which I expect the Fill type to handle. Its click now sends NavigateToAddDirectDebitContract, so the action name says where it goes. The list reads state.contractList, and the item uses the renamed parameters contract, needToShowPlaceHolderLine, onSwitchClick, onCancelContractClick and onRetryContractClick. Edit mode still uses equality with state.editingItem, so only the item equal to it shows edit controls, and none does when editingItem is null.

The other half lives outside this file. The view model has to expose uiState and looseStateFlow, and it has to handle NavigateBack, NavigateToAddDirectDebitContract and the new cancel result. Its state has to call the list contractList. The list item composable and the cancellation dialog route need the matching signatures. The new CommonScreen has no onRefresh, so I still need to check whether pull-to-refresh is handled some other way or is simply gone. I also need to check that removing the old destination leaves no dangling references elsewhere.

A test should drive the real navigation graph, with the fake direct-debit backend seeded with a few contracts. It should assert that the stored contracts all show up in the list. It should check that the new-contract button lands on the add-contract route and that the close icon leaves the screen. Cancelling should be tested both ways: confirming the dialog must reach the view model and cancel the contract, and dismissing it must leave the contract as it was. Toggling activation and retrying should each send the action for the right contract.